In the unaddressed order editor, changing a piece's thickness or size class also writes the new value into the first delivery specification of the order's list. That is not always the piece being edited, and the list can be empty. The value should go to the piece open in the editor. Reloading an order should also restore its plan and label button states, the same way a save does.

Today the thickness and size-class setters copy the new value to every piece in pieceList. They then also reach through MailingDRModel to the DeliveryRequest and call getDeliverySpecList().get(0) to set the same value. That assumes the DR's list holds exactly the edited piece first. As far as I understand, the list normally holds only the piece in the editor, but once it is synchronised for a save it can hold all pieces or none. With all pieces, index 0 may be a different piece. With none, get(0) throws. The piece being edited is the bean behind dsEditAdapter, so I set the value on dsEditAdapter.getBean().getBean(). I don't try to guard the list index, because even a guarded index can still pick the wrong piece. I'll leave a comment that explains why.

reloadDR reloads under savingFromOtherAdapter so that afterSetBean keeps the child beans and the active adapter. After the reload, though, the model's plan and label flags are not set again the way they are after a save. So I call refreshButtonIcons once the flag is cleared, and I update the Javadoc to say so. Tests should do three things. First, change thickness and size class with two pieces present and check that each piece holds the value. Second, do the same after a save has synchronised the list. Third, reload after generating a plan and check that the flags match what a save leaves.